Click and permission annotations are imported from several packages across the app, and one of them is named differently. ContactUsActivity uses the app.common.base.aop versions. I want every screen on the single com.velbera.truckmarket.aop set, so permission requests and click throttling behave the same everywhere.

ContactUsActivity imports Log, PermissionRequired and SingleClick from app.common.base.aop. It marks callPhone with @PermissionRequired("android.permission.CALL_PHONE"). The other click handlers pull the same annotations from app.aop, app.annotation, fleet.shared.base.aop or com.velbera.truckmarket.annotation. Each of those packages probably comes with its own aspect, so which one actually runs depends on the file. The shared target is com.velbera.truckmarket.aop, and there the permission annotation is called Permissions. So in this file I change the three imports and rename the annotation on callPhone. The permission string stays the same.

callPhone keeps its body. It checks only that the number is empty, dials at once with ACTION_CALL, and logs a SecurityException without rethrowing it. The other listeners get the same import move in this pass. The one thing I still need to check is that Log and SingleClick exist under the new package with the same attributes. A test should confirm that tapping call still prompts for CALL_PHONE and that fast repeat taps are still dropped.